The Vimeo fetch code is hard to read. Its two extra regex matchers are called matcher2 and matcher3, which says nothing about what they match. The file-size callback parameter is a bare l. The code is also full of manual boxing and unboxing, a raw List cast on the Gson result, and an explicit empty Void array passed to execute. Please tidy this class so its intent is clear, in line with the naming and boxing cleanup going on in the neighbouring adapter, task and utility classes. Nothing a user sees should change: the same title, stream list and file-size text should come out.

VimeoFetchTask does two jobs. It runs an inner AsyncTask that opens a connection to the video URL, reads getContentLength, returns 0 on any exception, and formats the result into fileSize in onPostExecute. It also parses the page content with three regexes: one for the "progressive" stream list, one for the first "title" value, and one for "base". The code works but reads badly. The second and third matchers are named by number. The callback parameter is a single letter. Long.valueOf wraps values that autoboxing would handle. l.longValue() unboxes by hand. A (List) cast sits on the Gson result, and execute receives new Void[0].

I want to rename and simplify without changing control flow. matcher2 becomes titleMatcher and matcher3 becomes baseMatcher, because those are the keys their patterns look for. The comment above them already describes the title matcher that way, so that name will now match the comment. I keep the first matcher as matcher because it is the one the comment about group(1) throwing refers to, and the stream list is the class's main target. I rename the parameter l to size, which matches what the other classes are switching to in their own file-size callbacks.

For the boxing, each replacement has to behave exactly like what it replaces. Returning (long) connection.getContentLength() from a method typed Long autoboxes to the same value, and 0L boxes the same as Long.valueOf(0). Passing size straight to FileUtils.formatSize unboxes implicitly, just as longValue() did. A null would throw the same way either way, and doInBackground never returns null. SimpleDateFormat.format takes an Object, so passing System.currentTimeMillis() autoboxes to a Long as before. The FileUtils change does the same thing in getFileNameFromUrl. Calling execute() with no arguments builds an empty varargs array, the same as new Void[0]. Dropping the (List) cast works because Gson's fromJson with a Type argument infers its return type from the assignment target. The VideoListToken type still decides the element class, so entries still come out as VideoEntityJson objects.

I deliberately leave the find() condition, the this.entities = list assignment and the try/catch around the title alone. Changing how a failed match is handled is a behavioural change, and that deserves its own decision rather than being folded into a rename. The comments that describe the current fallback paths stay accurate after the rename. I should check that no other code refers to matcher2 or matcher3. They are locals, so probably nothing does.

A test should pin down that nothing changed. It should check that parsing a sample page with a progressive list and a title fills entities with VideoEntityJson items and sets the title. It should check that a page without a title match still yields streams plus a title in dd-MM-yyyy hh-mm-ss form. For the size path, a mocked connection should report a content length, and the test should confirm that fileSize equals FileUtils.formatSize of that value. When the connection throws, fileSize should equal the formatted zero.